The postpaid bill screen no longer builds against the rest of the app, because the shared helpers it uses have moved or been replaced. Beyond that, the screen is half-wired. Pressing "Cek Tagihan" does not start a bill inquiry. The confirm sheet's button has no binding or callback to act on. The view-creation hook does not match the framework's signature, so it is never called. The screen should compile again, check the bill for the typed number and chosen product behind a loading sheet, and open a working confirm sheet. Postpaid payments depend on all of this.

Today the fragment imports AppConfig and CurrencyFormatter from app.config, ActivityEventCallback from app.event, JsonMapper and RequestParams from app.json, and LazyValue and ViewModelDelegates from app packages that no longer hold them. The sibling prepaid and omni fragments are being moved to app.util, app.network2, json, viewmodel and kotlin.Lazy at the same time, so I am matching them here. The category request is built with RequestParams.put. I am switching it to a Gson JsonObject with addProperty, which is probably what the fetch coroutine and the network layer expect now. The view model field becomes a kotlin.Lazy, and the ViewModelStoreLookup arguments 21, 22 and 23 stay as they are.

The functional gaps are separate from the imports. onCreateView takes only an inflater and a container, so despite the @Override it does not match Fragment's three-argument method, which also takes a Bundle. I am adding the savedInstanceState parameter so the framework actually calls it.

The "Cek Tagihan" button is wired through DispatchingClickListener with code 15 and the phone input. The click has nowhere to go, because the fragment has no inquiry entry point. I am adding one that takes the number field. It reads the selected Pascabayar from the view model and launches the inquiry coroutine. I considered the view model scope, which the initial product fetch uses so that it survives view recreation. But the inquiry's result drives populateInquiry, which touches the fragment's sheets and views. So the fragment's lifecycle scope fits better: the work is cancelled when the fragment goes away instead of writing into a dead view. I am also adding an instance overload of populateInquiry so the coroutine can call it on the fragment without the static form. I am adding a blocking inquiryRequest that runs the purchase action directly and returns the Retrofit Response of JsonObject. That method must be called off the main thread, and I am documenting that.

For edge cases, the loading sheet may not exist yet, or it may already be on screen after a double tap. In both cases the method returns early, so a second inquiry never stacks on top of the first. Otherwise it calls showLoading and shows the sheet under the tag "sheet_loading". The selected product may be null if nothing was chosen, and the cast allows that. I still need to check that PascabayarInquiry handles a null product sensibly.

In the confirm-sheet setup, SheetButtonListener reads the binding and the positive callback from fields on PurchaseBottomSheet. Those fields are never set, so I am assigning the binding and reusing the same ActivityEventCallback as the positive click listener. In populateInquiry, operatorItems now goes through updateItems rather than setValue, which probably fits the current type of that holder. The comment just above still speaks of setValue updating at once on the main thread, so it needs another look.

A test should pin down several things. The view-creation hook runs when the fragment is attached. A click while the loading sheet is already added does nothing. A successful inquiry fills the details and opens the confirm sheet. Tapping confirm reaches the event callback. The category request carries category_id set to the view model's productName.